The sign-in screen's handlers and the background tasks that feed them agree on results only through bare numbers: 1 means the request worked, 2 means it failed. Nothing in the code says so. A reader has to guess, and a sender could easily pass the wrong number without anyone noticing. I want every success/failure message in this activity to say what it means by name, on both the sending and the receiving side. Behaviour should not change at all: same branches, same toasts, same reloads.

Right now each Handler in the activity switches on msg.what with case 1, and every one except the points handler also has case 2. That covers the sign-info handler, mSignHandler, mSignlistHandler, mPresentsHandler, mExchangeHandler and mSigninfo2Handler. The workers on the other side send the same bare numbers, either through sendEmptyMessage, through obtainMessage for the exchange, or as the last argument to Utils.deliver for the gift and sign lists. The pairing only works because every author remembered that 1 is success and 2 is failure. A comment in the exchange worker even says "message 2" to describe the failure path.

The fix is to use the named codes SUCCESS and FAILED everywhere a result code is sent or matched. They are probably already reachable from this class, because I'm not adding a declaration in this file. I still need to confirm where they come from and that their values are distinct. Ideally they are 1 and 2. Any sender I don't touch, for example the worker behind the first handler, whose send calls sit elsewhere in the file, would then still line up with the renamed case labels. If the values differ, those senders have to be converted too, or the handler would quietly fall into its default branch.

I'm not introducing an enum or a new message type. Handler's msg.what is an int, and Utils.deliver already takes an int as its last parameter. Reusing existing int constants keeps the dispatch identical and needs no change to the helper. I'm also not splitting success and failure into separate handlers. That would reshape six handlers for what is purely a naming problem.

One place needs care. In the exchange worker, obtainMessage carries a second int, owned ? 1 : 0, in arg1. That value is the isDH flag captured when the request started, not a result code. It must stay as the literal 1/0, and the exchange handler's check on arg1 stays as it is. Only the first argument, the what, becomes SUCCESS. Several paths also send the failure code for reasons other than an explicit server error: an empty gift list, a missing Data object that throws in getJSONObject, or any exception in the catch blocks. Each of these must map to FAILED so that, for example, the gift section still hides on an empty Data array. The comment that talks about "message 2" should say FAILED so it matches the code.

The points handler only has a case for success and no failure branch. After the rename, a failure from SigninSigninfo2 still drops to default and does nothing, which is the same as today. The toasts keep using signMsg and mExchangeMsg exactly as before, including the exception path that keeps whatever text was last stored.

For verification, the useful test checks the mapping from outcome to branch. Feed each worker a MsgCode of 1 with valid Data, a non-1 MsgCode, and malformed JSON. Then assert which handler branch runs: dialog dismissed, gift layout visible or gone, points text updated, toast shown. For the exchange, also check that arg1 still separates the owned-gift PDF path from the reload path. A plain compile plus a search for leftover sendEmptyMessage(1) or sendEmptyMessage(2) and "case 1:" in the file would catch any sender or receiver I missed.